Across the app's activities, view lookups wrap every findViewById call in an explicit cast, such as (Button) or (RelativeLayout). The casts are noise, and lint flags them as redundant. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behavior.

In MyBookings.onCreate, rel_menu, btn_ongoing and btn_completed are each set from findViewById with an explicit cast to RelativeLayout or Button. Newer AppCompat and SDK versions declare findViewById as generic, with the return type inferred from the target, so the cast adds nothing. The same pattern runs through many activities: Bill, Registration, TrackingActivity, Estimate_BookLater (including its dialog lookups), WebViewActivity and others. It makes sense to drop the casts everywhere in one pass rather than only in this file.

Removing the casts is safe only where the assigned variable or field has a declared view type. Those fields are probably already typed, since the casts compiled, but I should check that none is a raw View or a var, where inference would change the type. Runtime behavior stays the same. A wrong layout type would still fail at the assignment instead of at the cast. No new tests are needed. A clean build, plus opening each affected screen once, confirms the views still bind and their click listeners still fire.